The practice settings screen crashes when generating questions for a test fails, because the missing result is force-unwrapped. When loading the available question counts fails, the result is also used as if present. The screen should stop its loading indicator and stay usable instead of crashing.

Both subscriptions in PracticeSettingsPresenter use the two-argument subscribe form, which receives a value or an error. When the single errors, model or questions arrives as null. In the available-questions callback, model is assigned straight to availableQuestionModel and its fields are read. In the test-generation callback, questions!! throws. So any failure in the interactor turns into a crash on the main thread.

I am keeping the two-argument form and adding null guards rather than switching to separate success and error handlers. That keeps the change small and matches how the code is written now. For available questions, a null model still hides the progress view and then returns early, so availableQuestionModel keeps its previous value and no counts are set. For test generation, startTest runs only when the list is non-null. Nothing tells the user about the failure yet; that could come later.

Tests should check that an erroring interactor does not crash, that setProgressView(false) is still called, and that neither setNumberOfAvailableQuestions nor startTest is called.